The publish guide dialog crashes if it is shown before a title or a resume callback has been supplied. An unset title resource blows up on setText, and tapping "resume" with no callback throws. The dialog should still show, and the button should just close it.

Right now TemplatePublishGuide always calls setText(titleRes) on tv_title_resume_design, even when titleRes is still its default of 0. Its tvResumeNow click handler dismisses the dialog and then calls resumeCallback unconditionally. Because resumeCallback is a lateinit, any caller that never assigns it gets UninitializedPropertyAccessException on tap, and the comment even warns about this. I could make the callback a nullable property or give it a no-op default, but a small guard keeps the existing field and any code that assigns it unchanged. So I check ::resumeCallback.isInitialized before invoking, and I skip setText when titleRes is 0, which leaves the layout's own title text in place.

Dismissal still happens first, and setCanceledOnTouchOutside(false) stays as it is. I need to rewrite the property comment to describe the new contract. A test should show the dialog without setting a title or callback, confirm it displays the layout's own title, and confirm that tapping tvResumeNow dismisses it without throwing. A second test should confirm that an assigned callback runs exactly once, after the dialog is dismissed.